In AlertDialogFragment, onCreateDialog uses one-letter local names: `a` for the argument bundle and `b` for the AlertDialog builder. The method is long and branches on many argument keys (buttons, items, multi-choice, progress, checkbox, cancel-outside). The short names make it hard to follow which object each call touches, especially next to the lambda parameter `d`. I want the locals renamed to descriptive names so the method reads clearly. The dialog must behave exactly as it does now, with no change to behavior, arguments or layout.

Right now onCreateDialog reads its arguments into a local `a` via requireArguments() and builds the dialog through a local `b`, an AlertDialog.Builder on requireContext(). From there it sets the title from TITLE. It adds positive, negative and neutral buttons only when their char sequences are non-null. Then it picks one of three bodies: plain items, multi-choice items backed by the CHOICES_CHECKED array, or a message, which is nulled out when PROGRESS is set. After that it may attach a progress row or a checkbox view. It finishes by creating the dialog and applying CANCEL_OUTSIDE, which defaults to true.

This is a readability problem, not a bug. The method refers to `a` and `b` many times. The click lambdas also use `d` for the DialogInterface and `i` for the index. With that many single letters, a reader has to keep a mental map of which one is the bundle, which is the builder and which is the dialog callback. I'll rename `a` to `args` and `b` to `builder`. Those names match what the objects are and what Android code usually calls them. I'll leave `click`, `items`, `choices`, `checked`, `pad`, `row`, `text`, `box` and `dialog` as they are, because they already say what they hold.

I considered a bigger tidy-up. I could pull each branch into its own helper method, or read each char sequence once instead of calling getCharSequence twice per button. I'm not doing either. Extracting helpers would spread the builder across several methods and widen the change. Caching the button labels would quietly change the evaluation pattern, which is out of scope for a rename. Keeping it to a rename means the change can be reviewed just by checking that every old occurrence maps to the new name.

The edge cases are about scope. `args` and `builder` must not shadow anything. The lambdas' parameters are `d`, `which`, `i` and `isChecked`, so there is no clash. The field `mCheckBox` and the parameter `savedInstanceState` are untouched. The `checked` array captured by the multi-choice lambda stays effectively final, because nothing about it changes. I also need to make sure I catch every occurrence. That includes the one inside the ternary, where PROGRESS is checked and MESSAGE is read, and the final setCanceledOnTouchOutside call. A missed occurrence would not compile, so the compiler will catch that.

Nothing else should need to change. These are method locals, so no caller, subclass or resource refers to them. BaseDialogFragment and notifyListener keep their current use. It would still be worth a quick look at whether other dialog fragments in the project use the same single-letter style, so naming stays consistent. That would be a separate change.

Tests should pin down that behavior is unchanged. A dialog built with TITLE, button labels and MESSAGE should show those texts. An ITEMS dialog should dispatch the index to the listener. A CHOICES dialog should toggle the checked array. PROGRESS should replace the message with the progress row. CHECKBOX should restore its checked state from savedInstanceState. Omitting CANCEL_OUTSIDE should leave cancel-on-touch-outside enabled. If those tests already exist, they should pass without edits.